This code keeps its own copies of things that already exist in standard libraries: the network response delivery, the lunar date and the Taoist festival tables, the fragment base class, and several menu and picker interfaces. It also reaches into Material and DrawerLayout members under names that do not match the real libraries. We want it to build and behave the same against the Volley, lunar-java (com.nlf.calendar), AndroidX and Material libraries that the rest of the app is moving to. Then there is one version of each of these, and the calendar and festival results stay the same.

DelegateHolder is a multi-purpose wrapper whose behaviour depends on `kind`. The target type changes with the kind. For kind 1 it holds a ResponseDelivery, and `enqueueRequest` does the delivery work itself. It sets `request.responseDelivered` under `request.lock`, adds the "post-response" marker, and then executes a TaskRunnable. For kind 10 it holds a LunarDate and reads its `month`, `day` and `year` fields directly. It looks festivals up in FestivalConstants maps and arrays and builds Holiday objects. Elsewhere it reads ExtendedFloatingActionButton's `x`, `y` and `getCollapsedPadding()`, the dismiss behavior's `swipeDirection`, and CollapsingToolbarLayout's `lastInsets` as if they were public. It also calls DrawerLayout methods `k`, `g` and `b`, whose names are unclear.

The rest of the app is switching to the real libraries. DayDetailFragment now builds `new DelegateHolder(10, lunar)` with a `com.nlf.calendar.Lunar` and calls `containsDateKey(TaoUtil.SAN_HUI)` and similar. Wrapper now implements `MenuBuilder.Callback` and imports the androidx Fragment. DelegateHolder has to compile against the same types, or the casts and interface lists no longer line up.

For delivery I hand the request to Volley's `ExecutorDelivery.postResponse(request, response, deferredTask)`. The library marks the response delivered and adds the "post-response" marker itself, so I drop the manual lock and marker code. Keeping it would set the flag twice and add the marker twice. The lunar code switches to `Lunar`'s getters. The tables move to TaoUtil: FESTIVAL, BA_JIE, BA_HUI and AN_WU. The Chinese digits move to LunarUtil.NUMBER, and holidays become TaoFestival. For the drawer I use the public `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. The FAB padding, swipe direction and last insets are not public in Material. I read and write them by field name through a small reflective helper rather than subclass those widgets. The old `x`/`y` map to `extendedPaddingStart`/`extendedPaddingEnd`. The animation ids become `R.anim.pickerview_slide_in_bottom` and `pickerview_slide_out_bottom`. `onYearChanged` becomes `onItemSelected` to match the listener it implements.

Now the edge cases. `isFestivalDay` keeps `Math.abs` on the month, because a leap month is negative. `getHolidays` and `containsDateKey` build their "month-day" key from `getMonth()`, which keeps the sign, exactly as `.month` did before. So their matching stays the same. The year string in `toString` still adds 2697 and indexes the digit table; a negative sum would still throw. The reflective reads depend on the field names in the bundled Material version. If a name is missing, that is a runtime failure, not a compile error, so it needs checking against the version we ship. The insets path still compares with `Objects.equals` and only requests layout when the value changes. The drawer still refuses to close when the lock mode is 2.

Several imports also move. WindowInsets2 goes to app.view and TransformOptions to app.options. CalendarConfig, the select and dismiss listeners and CalendarView2 each move to a new package, and the MenuCallback import goes away. The `R` class and the two animation resources must resolve from this package, which I still need to check. Wrapper, DayDetailFragment and CalendarFragment are migrating alongside this.

Tests should pin down the following. `enqueueRequest` delivers on the handler with the marker present and the response flagged as delivered. `getHolidays` adds "元始天尊圣诞" on 冬至 and "灵宝天尊圣诞" on 夏至. The kind-10 `toString` turns 2024 into "4721" rendered in Chinese digits. `containsDateKey` and `isFestivalDay` give the same answers as before for a few known dates, including a leap month. `getMeasuredPaddedWidth` gives 180 for width 200, collapsed padding 16 and paddings 8 and 4. The drawer handler returns false when the drawer is closed or locked.